The erase screen's source is full of noise that makes it harder to read and trips lint warnings. It has casts the compiler does not need on findViewById and setContentView, and onClick builds a TranslateAnimation that is never used. The same cleanup is wanted across the other activities. Behaviour should stay exactly the same, so the code reads like ordinary hand-written Android and reviewers stop stumbling over it.

In PASEraseActivity the result of findViewById(R.id.main_rel_parent) is cast to RelativeLayout. With the generic findViewById that cast is redundant, because the type is inferred from the assignment. setContentView is given (int) R.layout.activity_erase1, and the layout id is already an int. In onClick the first thing built is translateAnimation, a TranslateAnimation from 0 to 200 on y. As far as I can tell only translateAnimation2, the slide-up from 200 px, is used by the tool cases. The other object is built on every click and then thrown away. Removing it has no side effects, since building the animation does nothing until it is started. I should still search onClick to confirm that no branch refers to translateAnimation before I delete it.

I'm keeping this to pure cleanup and not touching the layout or animation logic, so nothing changes at runtime. The matching edits go into the other activities: redundant casts and boxing in PASLaunchScreen, PASFreeCropActivity and PASSaveWithShareActivity, plus folding the StrictMode builder into one line. There is nothing new to test. A build with no new warnings, plus a quick manual check that the erase tools still slide the bottom layer up, should be enough.